The red-envelope rain result dialog, and the XPopup builders around it, are configured through methods with unreadable single-character names. Nobody can tell which dialog behaviour is being set. The calls should use XPopup's descriptive builder methods so the setup is clear and easy to maintain, while behaving exactly as it does today.

In RedEnvelopRainFallingFragment, the ad result dialog builds an XPopup.Builder from the activity. It chains two calls, each taking false, then asCustom with a RedFallResultAdDialog, then a trailing call that displays the popup. The names of those methods say nothing about what they do. Elsewhere in the project the same odd symbols correspond to dismissOnBackPressed, dismissOnTouchOutside and show. So I'll swap in those readable names and keep the arguments and their order exactly as they are. The dialog must still refuse back-press and outside-touch dismissal, and the status callback must still finish the activity on 0.

The same renaming is needed wherever these symbols appear. That includes the other result dialogs in this fragment and ZfbNineLotteryFragment. It also covers GuideHomeHelper's maxWidth, the builder flags there, and EventBus post. Nothing should behave differently. A test or manual check should confirm that the ad result dialog appears and cannot be dismissed by back or tapping outside.